On the enter-passcode screen, users who have forgotten their passcode have no way to start a recovery flow. Tapping the "forgot passcode" prompt should take them to the forgot-passcode step, so they are not locked out of the app.

In EnterPasscodeFragment's view setup, forgotText's click listener only calls passCodeView.deleteLastNumber(). The icon opens ContactResourcesFragment, the bottom row shows the fingerprint prompt, and subtitleText has no click handler at all. So nothing on this screen reaches a forgot-passcode flow. From the trailing note, subtitleText is probably the view the layout uses as the "forgot password" link (tvForgotPassword). The naming is confusing, so I should confirm it in the layout XML before wiring anything.

I'll give subtitleText a click listener that calls openStep(ForgotPasscodeFragment.newInstance()), the same way ContactResourcesFragment is opened, which keeps the back-stack behaviour consistent. That also needs the ForgotPasscodeFragment import. I'm leaving forgotText as it is, because it acts as the delete key. A test should check that tapping subtitleText opens ForgotPasscodeFragment, and that the other four listeners still do what they did before.